The plugin logging calls in the updater and the resources hook go through several differently named error helpers on PluginLogger: logException, logError and logErrorWithCause. Each one takes a slightly different argument shape, so callers have to remember which variant fits which case. We want a single, consistently named error-logging entry point on the logger, used for tag plus message, tag plus throwable, and tag plus message plus throwable. Every call site in the plugin code should use it, so error logging reads the same everywhere.

Right now PluginUpdater logs failures in four places with two different helpers. When the downloader's init() throws, and when the succeeded-notification path throws, it calls PluginLogger.logException with a decoded tag and the Throwable. In the download failure and the UpdateError catch, it calls PluginLogger.logError with a tag and a message built by a StringBuilder around e.getLocalizedMessage(). ResourcesHook also uses logError, and it adds logErrorWithCause, which takes a tag, a message and an exception. Nothing is functionally broken. The cost is that the naming is inconsistent, and the meaning of each helper is split across names rather than carried by its arguments.

I'm collapsing these into overloads of one short method, PluginLogger.e, in the familiar Android log style: e(tag, message), e(tag, throwable), and e(tag, message, throwable). Keeping separate names would preserve the confusion. Overloading by argument type lets the compiler pick the right variant. The decoded tag and message strings at each call site stay exactly as they are. The reportError calls and their codes (2005, 2004, 2003) are untouched, as are the state updates. Only the logger method name changes.

PluginLogger itself has to gain or rename these overloads. Every remaining caller of the old names in other files needs a look. I also have to decide whether to keep the old names as deprecated forwarders or remove them. Overload resolution matters: a null second argument could become ambiguous between the String and Throwable overloads, so no call site should pass a bare null. A test should confirm that each overload forwards the tag, message and throwable unchanged to the underlying output.